The post feed adapter is hard to follow because its names don't match what the code does. The field that decides whether ads are hidden is called a data saver, but it actually checks for an active subscription. The text size comes from a field named like a dedicated provider. The switch that controls whether scrolled-past posts are reported as seen is called prefetching. A reader trying to change ad behaviour or seen tracking is misled. Please rename these to say what they mean and keep the behaviour exactly as it is.

The adapter builds each feed row. It hides and releases native ads when `isDataSaverOn()` returns true, and that only forwards to `dataSaver.isSubscriptionActive()`. The `dataSaver` field is an `OrderPreferences`. The `textSizeProvider` field is a `ProfileStorage`, and `session` is an `AppInfo`. The `prefetchEnabled` flag only gates one thing: the call in `getView` that reports the post two rows back to `activity.addSeenPost`. None of these names describes its job. The Javadoc on `updateAds` even says ads are hidden "with the data saver on", which sends a reader looking for a data-saving setting that doesn't exist.

The fix is to rename each field after its type or real purpose. `session` becomes `appInfo`, `dataSaver` becomes `orderPreferences` and `textSizeProvider` becomes `profileStorage`. The private helper becomes `isSubscriptionActive()`, and the `updateAds` doc comment changes to say an active subscription hides ads. The flag becomes `markSeenEnabled` with a setter named to match, and its doc comment talks about seen marking instead of prefetching. I considered keeping the helper and just adding a comment. The calling code reads better when the condition says what it tests, though, and a comment on a misleading name tends to drift. I'm also renaming the constructor parameter so it matches the field. That removes the `session.getContext()` calls that read as if a user session were involved.

While in the text-rendering branch, I'm swapping the bare `24` in the SDK check for `Build.VERSION_CODES.N`. It is the same API level, so the `FROM_HTML_MODE_LEGACY` path is still taken on exactly the same devices. The constant just makes the intent clear next to the existing comment about API 24.

Behaviour has to stay identical. Every comparison keeps its exact form: `position - 2 >= 0`, the `getFlags().isEnabled()` check that hides comment controls, and the ad decision itself. The share text still appends `webUrl()`. The shared image name still joins `getLink()` and a random suffix from `nextInt(30)`. The saved file name still joins the link and the post id. The file provider authority still appends ".fileprovider" to the app id. The flag still defaults to true, so an adapter whose setter is never called keeps reporting seen posts.

Renaming the public setter breaks its callers. `PostFeedActivity.renderList` passes its boolean into the old setter. I'll rename that parameter as well, since "restoreHistory" doesn't describe what it controls. Any other callers of the setter in the project still need a search before this goes in. Related cleanups nearby have the same goal: the `PostDao` cleanup using named flag constants instead of numbers, `UpdateThrottle` naming its interval in milliseconds, and `CommentAdapter` dropping a redundant final copy of its view holder. They don't depend on this rename.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. With the flag on, showing the row at position 2 or later reports the post two rows back as seen. Rows 0 and 1 report nothing, and with the flag off no row reports anything. When the subscription is active, both ad views are gone. Text size on the text and "show all" button still comes from profile storage.